The dialog helpers have two confirm-dialog overloads that do the same thing and differ only in parameter names, one of them kept just for the review screen. The review screen should use the shared confirm dialog's argument names, so only one confirm overload remains to maintain and read.

Today the review screen's "hide series" confirmation calls showAlertDialog with the named arguments buttonNegativeTextId and buttonPositiveTextId. That resolves to a separate overload that only forwards to the general showAlertDialog with false for the fourth argument, the same as the confirm overload taking negativeButtonText and positiveButtonText. The names are also misleading: they say "TextId", yet both take String? and the callers pass already-resolved strings from ResourceHelper.getString. I drop the duplicate overload and switch this call to negativeButtonText and positiveButtonText. I keep the positional title and message arguments and the trailing onPositive lambda, which still runs presenter?.showErrorCode and onItemDeleted(true).

With one fewer overload I also give the remaining confirm overload @JvmName("showConfirmAlertDialog"). That only changes how Java sees it, so Kotlin callers like this one are unaffected. Any other caller still using the old parameter names would no longer compile, so I need to search for them. A test or manual check should confirm the dialog still shows Cancel and Hide labels and that the positive button triggers the hide.